Several observers and click listeners reach their null and "not yet initialized" guards through a helper class with unclear short names (tf.i.h, tf.i.o). Anyone reading the code cannot tell what these calls do without opening the helper. The goal is for these guards to use the standard Kotlin runtime checks under their readable names, with the same behaviour: the "this$0" parameter check stays, and a missing binding or viewModel still fails with its property name. This should hold consistently across every affected listener and observer.

In FragmentLaunchObserver the document branch and the launch branch both start with tf.i.h(fragment, "this$0"), written fully qualified with no import. Before touching binding or viewModel, the code checks for null and calls tf.i.o with the property name, followed by throw null. Judging by the arguments, h is probably a non-null parameter check and o probably throws for an unassigned late-initialised property. The names say nothing about this, and other listeners use the same helper through different imports (tf.i, tf.Intrinsics).

I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the "this$0" guard and throwUninitializedPropertyAccessException for "binding" and "viewModel". These names say what each guard does. They are also the checks Kotlin-compiled code already relies on, so the failure behaviour should stay the same without any hand-written replacement. I keep the throw null after each throwing call, because Java cannot see that the method never returns and the branch still needs to end.

The control flow stays the same. A null OfferDataDocument or a null field list still leaves the current list on screen. Any non-null launch flag, true or false, still starts navigation, and only null is ignored. The other listeners get the same treatment: MembershipClickListener, PaymentNavClickListener, PaymentCloseClickListener, ActivityResultHandler, PickerButtonListener and TabClickListener. Remaining tf.i callers still need a look before the helper can go. Tests should check three things. First, a null binding or viewModel raises UninitializedPropertyAccessException naming that property. Second, a null document changes nothing. Third, a false launch flag still navigates.